The workout player has several timing and playback faults. Pressing skip can make the countdown run at double speed. Pausing during a rest period does not stop the rest clock when the next exercise is rep-based. Resuming from the dialog restarts only the step clock, not the video, music or total timer. Playback stalls while the app checks the remote video's size. Random exercise selection can return the wrong position. Old sections linger in the list after it is rebuilt. Skip, pause, resume and selection should all behave correctly, and playback should start without waiting on the network.

Skip and resume share a cause. The skip path sets currentTime to 0 and posts mStatusChecker with no delay, but it never removes the callback that is already queued. After that, two copies of the checker run on mHandler, and each second is counted twice. I'll call removeCallbacks on mStatusChecker before posting it again. The pause toggle does not follow this rule.

The pause toggle chooses whether to stop the checker with isItReps() alone. During rest, offTimeMode is set, but isItReps() can still report the upcoming exercise as reps. Pausing then leaves the checker running, and the rest keeps counting down. The rest is always clock-driven, so both the pause branch and the resume branch should test offTimeMode || !isItReps(). The two must use the same condition, or a resume could stack a second checker on top of one that was never stopped.

The dialog's resume button sets the pause icon, forces currentTime to 1 and posts the checker after 1 ms. Forcing currentTime to 1 discards the real remaining time. The pause toggle's resume branch also posts totalTimerThread, which this button does not, and I expect it also restarts video and music and clears the pause flag. Triggering imgPause.performClick() keeps a single resume path. The catch is that performClick toggles, so I still need to confirm that the player is always paused when this dialog appears. If it is not, the click would pause instead of resume.

The size check lifts StrictMode and opens a blocking URLConnection on the UI thread, so playback waits for the header. I'll run the request on a plain worker thread and post the result back through vidExercise.post. The existing file-length comparison, which may delete a partial download and sets up the download button, stays in that posted block. The fragment can be detached before the answer arrives, so the posted block returns early when !isAdded(). I'll hide imgDownload until the answer comes so it can't be tapped against a file that is about to be deleted. The branches after the comparison probably make it visible again, but I need to check every branch, including the one where the request fails and the size is still zero. The local file_size shadows the field, so I'll pass it into the posted block as a final copy. The StrictMode lines go away. Capturing file requires it to be final.

getIndex counts matches and stops as soon as the count equals pick, with the check placed after mI is incremented. When pick is 0, it stops on the very first element if that element does not match. Whenever it stops, it returns a 1-based position. The fix is to test c == pick inside the match branch, before incrementing, and return the current mI. That returns the 0-based index of the match that has exactly pick matches before it. Because pick is below c, the loop always finds one.

Before the section lists are replaced, sectionAdapter still holds the old sections. Calling removeAllSections() before detaching the adapter stops the stale sections from showing up again next to the new ones.

Tests should pin down the following. For every pick from 0 to c-1, getIndex returns an index whose _mtd value equals r, and each of those indices is reachable. A skip advances the timer by one step per second. Pausing during rest with a reps exercise up next freezes the countdown. The dialog resume brings the video and total timer back. A rebuild of the list leaves only the new sections.